The Epoxy model for the Snapchat widget, like several sibling models, does not match the callback API of the Epoxy library it extends. Its bind, unbind, pre/post-bind and visibility overrides take a plain Object in a different parameter order than the typed methods of EpoxyModel and GeneratedModel. Its hashCode also depends on a helper borrowed from an unrelated date library. The models should override the library's typed methods exactly, so that they compile and Epoxy actually calls them. Hashing should work without that outside dependency and give the same results as before.

Right now InteropSnapchatWidgetViewModel_ extends EpoxyModel<InteropSnapchatWidgetView>, but its overrides use Object as the view type. Some of them also put the arguments in an unusual order: bind(EpoxyModel previousModel, Object o), handlePostBind(int position, Object object) and handlePreBind(Object object, int position). Because each of these carries @Override, a signature that does not match a supertype method is a compile error. If the compiler somehow accepted it, the method would be an unused overload and Epoxy would never call it. Either way, binding, unbinding and the post-bind refresh cannot be trusted as they are.

The cause is that the typed Epoxy API expects the typed view as its parameter. The correct forms are bind(InteropSnapchatWidgetView, EpoxyModel<?> previousModel), handlePostBind(InteropSnapchatWidgetView, int) and handlePreBind(EpoxyViewHolder, InteropSnapchatWidgetView, int). The visibility callbacks and unbind also need the view type in place of Object. The pre-bind hook needs EpoxyViewHolder, so that import is added. I'm fixing the signatures rather than loosening the class to a raw EpoxyModel, because the generic parameter is already declared and everything else relies on it. I'm leaving the existing casts inside the bodies alone. They are redundant now but harmless, and keeping them avoids touching logic that works: the instanceof fallback to a full bind in the diffing bind, the fixed false bottom margin, and unbind clearing the click listener.

The post-bind currently calls onChanged$8() on the view. That name is unclear, and I'm switching the call to onChanged(). I still need to confirm that InteropSnapchatWidgetView exposes onChanged() with that exact name; the sibling GenericListViewModel_ still calls onChanged$8(). If the method isn't there, the view needs it before this compiles.

hashCode seeds its result through DayOfWeek$$ExternalSyntheticOutline0.m(super.hashCode(), 31, 0, 31, 0, ...), which pulls a date-library class into a UI model for plain arithmetic. The argument pattern reads as repeatedly multiplying by 31 and adding 0. So I'm writing it out directly as ((((super.hashCode() * 31 + 0) * 31 + 0) * 31 + 0) * 31 + 0) * 31, and the import goes away. I'm not using Objects.hash or restructuring the fold, because that would change the hash values and break the existing comment about the slot that always adds 0. I only need the value to stay what the helper probably produced. The fields folded in afterwards, snapchatInfo_Snapchat and widgetData_WidgetData with their null checks, stay as they are.

The same work has to be done across the sibling models. EventTicketsNoticeViewModel_, GenericListViewModel_ and GenericContentCarouselViewModel_ get the same signature fixes. GenericListViewModel_ gets the same hash rewrite, and the carousel model drops an unrelated mParticle helper import. Other generated-style models in the project probably have the same problem and need a sweep.

A test should bind a model to a fresh view and check that the click listener is set. Rebinding with an equal model should not push the listener again, and binding after a model of a different type should fall back to a full bind. Unbinding should leave the listener null. The post-bind refresh should run once per bind. Two models with equal fields must have equal hash codes, and changing snapchatInfo or widgetData should change the hash. If possible, a fixed expected value for a known super hash would catch any drift in the rewritten arithmetic.